The options screen shows the names of the current phone and alarm ringtones, but its test never checks those labels. The names could show up blank or wrong, or stay stale after the user picks a new alarm ringtone, and the test would still pass. The test should check both names when the screen opens and the alarm name after a new pick.

The test in ScreensTest sets a default ringtone URI for each type through RingtoneManager.setActualDefaultRingtoneUri, using content://media/internal/audio/media/ followed by the type number. It then builds OptionsActivity, works the volume bars, and feeds a picker result through receiveResult. After that it only asserts that the stored alarm URI equals the picked one. Nothing reads textPhoneRingtoneName or textAlarmRingtoneName, so the displayed names are not tested.

Under Robolectric there is no media store to resolve titles from. Ringtone.getTitle then probably falls back to the URI's last path segment. I'll rely on that and not stub a provider, because it keeps the expectations simple and predictable. That gives "1" for TYPE_RINGTONE and "4" for TYPE_ALARM right after setup. After the pick, the alarm label should read "7", which I take to be the last segment of the picked URI; I'll confirm how picked is built. That assertion also shows the screen refreshes its label when the result arrives, not just at creation. My assertions read the labels right after setup and right after receiveResult. If the title lookup runs off the main thread, I'll need waitFor there instead; I still need to check that.